The shared two-argument dispatcher, LambdaDispatch, only implements our own PairCallback interface. It therefore cannot be handed to code that expects a plain Kotlin two-argument function, such as the operation passed to CoroutineContext.fold. Several of its cases also route through small helpers that take a KeyedItem wrapper. I want the dispatcher usable directly as a standard Kotlin function. Every case should keep its current results, especially the coroutine-context and thread-context folds, so that coroutine launching and flow collection behave as before.

Today LambdaDispatch implements PairCallback and picks its behaviour by caseIndex. Cases 3, 4, 21, 23 and 24 do no work of their own. They forward to CoroutineContextKt.c and .b, SafeCollector.a and ThreadContextKt.b and .a, and cast the second argument to KeyedItem on the way. Those are fold-style accumulators over context elements. Because the class is not a Function2, it probably cannot be passed as the operation to CoroutineContext.fold. That coupling to PairCallback and KeyedItem is what I need to remove.

I'll have the class implement kotlin.jvm.functions.Function2 and write those five operations inline against real types instead of the KeyedItem wrapper. I could keep the helpers and only change their parameter types, but the bodies are one-liners, and inlining drops the dependency entirely. Case 3 ORs the Boolean accumulator with whether the element is a CopyableThreadContextElement. Case 4 adds the element to the context, calling copyForChild first when the element is copyable. Case 21 adds one to the count. Case 23 returns the accumulator unchanged for items that are not a ThreadContextElement. For thread-context elements it returns the element itself when the Integer count is 0, the count plus one for other Integers, and 2 when the accumulator is not an Integer. Case 24 keeps the first non-null accumulator, otherwise the element if it is a ThreadContextElement, otherwise null.

Edge cases: case 3 unboxes p1, so a null accumulator would throw. Case 4 casts non-copyable items to CoroutineContext.Element. Case 24 relies on null meaning "not found yet". I still need to check that the class's two-argument method is named invoke, as Function2 requires, and that no caller still types it as PairCallback. Tests should fold contexts with and without copyable and thread-context elements, then check the Boolean result, the copied context, the counts and the element that is found.